The city picker can crash when the current city is reported before the list has been loaded. The same callback can also overwrite some other row if the list is not in the expected order. The current-city row should update only when it is actually present.

When viewModel.city emits, the observer stores the value in mCurrentCity, writes a new CityCurrent into adapter.mList[0] unconditionally, and then calls partialRefresh(0). That assumes requestList has already populated the list with the current-city row in slot 0. If the city arrives first, the list is empty and the indexed set throws. If slot 0 holds something else, for example after a different load path or a filtered list, that row is silently replaced.

I'll guard the write so it happens only when the list is non-empty and slot 0 is a CityCurrent, and I'll skip partialRefresh otherwise. mCurrentCity is still updated regardless, so requestList can probably pick up the latest value when it builds the row later. That still needs a check. The alternative of inserting a row when it is missing would shift positions the adapter relies on, so I avoid it.

A test should cover three cases. An emission into an empty list must not crash and must leave the list unchanged. An emission when slot 0 is a different type must leave that row intact. An emission when slot 0 is a CityCurrent must replace it with the new city.